In the left menu fragment, the helper that lazily creates the common notice fragment is named as if it adds menu items to an adapter. That misleads readers and forced an apologetic comment at the call site. It should be named for what it actually does.

The private helper addMenuItemsToAdapter only checks whether commonNoticeFragment is null and, if so, creates a new NoticeListFragment. It is called in two places. One is the 1003 case of the menu click handling, just before switchFragment(commonNoticeFragment, ...), where a comment explains that "despite its name" it only creates the fragment. The other is onMenuRefreshed, before updateListView. The name suggests adapter work. A reader could easily think onMenuRefreshed populates the list through it, or drop the call in the click path as redundant, and that would hand switchFragment a null fragment.

I am renaming it to ensureCommonNoticeFragment and leaving the body untouched. Both callers get updated. The click-path comment shrinks to the ordering constraint only: the call must still come before switchFragment. Behaviour does not change. It is private, so there are probably no outside callers, though that is worth a quick search. A test could confirm that choosing item 1003 before any refresh still switches to a non-null notice fragment.